The code that pages category contents, search results and the "what's hot" list is hard to follow. The Entry fields it depends on have names like score, ammo, level, lives, timer, delay, speed, angle, width, height, sharedA and sharedB. These names say nothing about what the fields hold: load states, page offsets and item totals for each listing block. Some comments already refer to names that no longer exist. I want these fields named for what they actually track, consistently everywhere they are used, so the paging logic can be read and safely changed. Behaviour must not change.

In this file, each request sender marks a block on the selected or focused Entry as in flight and reads a starting row from it. It then asks for ten rows, from that row to row plus 10 minus 1. sendTextEditStart writes score = 1 and reads timer. sendTextEditEnd uses ammo and delay, sendTextEditConfirm uses level and speed, and sendTextEditCancel uses lives and angle. sendFocusedText uses the same score and timer pair as the first block, but on focusedTile. sendSelection pages the hot list using the statics Entry.sharedB and sharedB + 10 - 1.

Reading the other users shows what these fields really mean. Each state field starts at 0. CommandDispatcher fires a request only while it is 0. The sender sets it to 1 before queueing. TaskHandler sets it to 2 once the download finishes, and ListPanel treats anything other than 2 as still loading. Each offset field grows by 10 in TaskHandler after a page arrives, and the dispatcher compares it against a total. The total is width for the default, A–Z and ranking blocks, and height for the free block. For the hot list, sharedB is the offset and sharedA is the total. A TaskHandler comment already calls these Entry.totalCount and Entry.offset, which no longer match anything. The game-style names are simply wrong for what the fields hold, and that is the whole problem.

So I am giving each field a name that says which block it belongs to and what role it plays. The per-block pairs become defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset. The totals become contentCount and freeCount, and the hot-list statics become hotOffset and hotTotal. The block names come from the selector values 2 to 5, which choose between the default, A–Z, ranking and free requests. I am not changing any value, comparison, URL range or selector argument. The sender method names are also misleading, but they stay as they are for now to keep this step a pure field rename. A wrapper or accessor layer would only hide the bad names rather than fix them.

The rename has to reach every reader and writer. That means Entry itself, this file, ListPanel's loading check and its remaining-count switch, CommandDispatcher's cases 13–16, 24–28 and 36, and TaskHandler's completion handling. It also covers the stale comment in TaskHandler. One trap needs care: RequestQueue has its own delay field, which TaskHandler switches on as the block selector. That one is not the Entry field and must keep its name. I also still need to search the rest of the project for any other use of these Entry fields, including parsers that fill the totals.

Some edge cases have to keep working exactly as before. Case 16 sets the free state straight to 2 when freeCount is not above 0, so an empty free block never triggers a request. Case 24 fetches the hot list when hotTotal is 0, because that means no page has arrived yet. ListPanel counts remaining free items against freeCount, but remaining items for option 6 against contentCount and defaultOffset. This mirrors sendFocusedText reusing the default pair.

Since nothing should change in behaviour, a test should fix the observable sequence. Each block's state should go 0, then 1 when queued, then 2 on completion. Its offset should grow by 10 per page, and the requested URL range should run from offset to offset plus 9. No further request should go out once the offset reaches the relevant total. An empty free block should be marked loaded without any request. Building the project cleanly will also catch any reference I missed.